The province row click handler in the region picker still implements the listener through the unclear d.d.a.a.a.b_2 adapter names. Because the other item listeners are moving to the BaseQuickAdapter item-click listener API, this handler has to move as well so it keeps compiling and firing on taps.

Right now ProvinceClickListener implements b_2.d_2 and overrides a(b_2, View, int). On a tap it clears owner's cities list, fills it from AssetUtils.toCityList of the tapped province's getChild(), and then moves the picker to the city level. The names b_2 and d_2 say nothing about what they are. The city, area, tab and search listeners are all moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If this class stays on the old type, the province step breaks as soon as the adapters stop accepting d_2 listeners.

The change is just the import, the implemented interface and the method signature, and the body stays as it is. The handler never reads the adapter parameter, so unlike TabClickListener there is no adapter.s to swap for getData(). It reads the position from this_.provinces directly. Where the province adapter registers this listener still needs a check so that it accepts the new interface. A test should tap a province and confirm that cities holds exactly that province's children and the picker has moved to the city level.